LoginManager has too many ways to subscribe to login events: addTickVipListener, registerListener, addListener and register, each with its own removal call. Callers pick different ones, which makes lifecycles hard to check. Every caller should use the single add/remove login-listener pair.

In ONAEnterTipView, the view subscribes with loginMgr.addTickVipListener(this). The comment above that call says the subscription lets login, logout and VIP-info callbacks re-run the method. onDetachedFromWindow undoes it with removeTickVipListener. Other callers use registerListener/unregisterListener, addListener/removeListener, or register. I want one pair, addLoginListener and removeLoginListener, everywhere, so that attach and detach stay symmetric and are easy to audit. I will switch both the add and the remove here together so they cannot drift apart.

The class still declares the tick-VIP listener interface. I have to confirm that LoginManager's addLoginListener accepts this type and still delivers the VIP-info callback. If it doesn't, the tips would stop refreshing on VIP changes. I should also check the other callers. A test should attach the view and fire login, logout and VIP updates, checking that the tips refresh each time. After detach, no callback should arrive and no listener reference should remain.